The request filter screen in the "my requests" area has no injection wired up. When it opens, its presenter, use case, typology lookup, logger, resources and error handling are never supplied, so the screen cannot load filter options or show errors. It should be injected the same way the other work screens are, so users can filter their requests.

The work component already has per-screen injection methods like injectZoneListActivity and injectFolderListActivity. Each one pulls shared pieces from the singleton's providers, such as the request helper, config factory, context and logger. It takes the resource manager, use-case executor and core config from the component's own providers. Nothing injects RequestFilterActivity, so its fields stay unset. I'll add an injectRequestFilterActivity method that builds the graph by hand, in the same style as its neighbours. A TypologyRepository needs a remote source, a local source, a per-permission store and UpdateTimes. A TypologyLookup pairs a JurisdictionRepository with that same repository instance. Then come the RequestFilterUseCase and the RequestFilterPresenter. I build the repository once and reuse it through activity.typologyRepository, so the lookup and the activity share one instance and don't diverge.

The activity component also has to implement the RequestFilterActivityInjector interface and forward inject(...) to singleton.work. Otherwise the activity has no entry point. I should check that the activity actually calls that injector before it touches its presenter. A test should confirm that, after injection, every field is non-null and that typologyLookup wraps the same typologyRepository the activity holds.